Several activities import classes under alias names that hide what they really are. BaseLogoutActivity comes in as BaseActivity2 or BaseActivity, AppNavigator as FragmentNavigator, StringResolver as SessionUtils, and in the cash-withdraw activity the Lob constants as PaymentType. The SessionUtils alias is the worst case: the cash-withdraw file also imports a real SessionUtils from the utils package, so the same name points to different things in different files. I want these activities to use the real class names so readers and search tools find the true types. Behaviour must not change.

Today CashWithdrawActivity extends BaseLogoutActivity through the alias BaseActivity2. It starts its first fragment through AppNavigator, aliased as FragmentNavigator. When it builds its payment data it reads the cashout constant from Lob under the alias PaymentType. The sibling activities (AddAccount, AmLoans, AirtelTv, ChangePostPaidPlan) do the same with BaseLogoutActivity. Some also rename StringResolver to SessionUtils, while the cash-withdraw activity imports the genuine com.zalmevex…utils.SessionUtils. So a reader who jumps from one file to another sees SessionUtils mean two unrelated classes. Searching for BaseLogoutActivity or AppNavigator usages also misses every aliased site.

The fix is to drop the `as` clauses and refer to each class by its own name at every use. In this file that touches the superclass declaration, `Lob.cashout` for pmntInsId, and the two `AppNavigator.navigate` calls, both guarded by `savedInstanceState == null`. Those calls stay the same otherwise: same `this`, the same `DeepLinkUris.buildTransactUriWithExtras` target names, the same trailing null. I could instead rename the aliases to something more honest. But an alias still adds a layer of indirection, and the real names are short enough. Here the plain import of SessionUtils already exists, so removing aliases also removes the collision risk.

The edge to watch is name clashes once aliases go away. In this file, dropping the aliases leaves Lob, AppNavigator and BaseLogoutActivity, and none of those names is imported twice in the lines I have. SessionUtils stays the utils-package import. For the other activities, StringResolver replaces the SessionUtils alias, and none of their imports I can see bring in another SessionUtils. Other files in the set probably need the same treatment, so I should grep for each `as` alias of these four classes and update them together.

This is a pure rename, so the compiler is the main check. Beyond that, any existing tests around these activities should keep passing unchanged. Worth pinning down is that the cash-withdraw path still sends transactionType "CASHOUT" with pmntInsId equal to Lob.cashout, and still navigates to MerchantAmountFragment or CashWithdrawHomeFragment only on a fresh start.